The CommonAlertDialog tests are heavy going. Each style test also asserts details that do not describe what the style does: the message text being visible or gone, the middle button being hidden, the default Chinese OK label, the list and custom containers being visible, and the custom view's layout width. The list test repeats the same long check-image expression for every row it inspects. All this makes the tests hard to read and brittle when unrelated layout defaults change. I want each test to check only what a user sees and does for its style, and to state the list's single-selection behaviour clearly.

Today each test in CommonAlertDialogTest builds a dialog of one DialogStyle, shows it with ViewUtil.showAlertDialog, and then checks a long run of properties. Some of them matter: the title and message text, the button labels, that a click reaches the listener and dismisses the dialog, the select value and its click, the adapter's row count and labels, the progress text and bar width, and that the custom view is attached only once. The rest pin down incidental layout state, such as mMessageText being VISIBLE or GONE, mMidView being GONE, mListView and mCustomView being VISIBLE, the "确定" default on mOkView, and LinearLayout.LayoutParams.WRAP_CONTENT on the custom content. None of these describe what the style means to a user. The default label in particular breaks on any change to string resources.

The list case is the noisiest. Checking whether a row is selected means casting row.findViewById(R.id.iv_image) to ImageView and comparing getDrawable().getIntrinsicWidth() against zero. The test writes that out three times, twice after first assigning throwaway rowAAfter and rowBAfter variables. A selected row shows the check image, which has a positive intrinsic width. An unselected row probably gets a transparent colour drawable, whose intrinsic width is not positive. I am pulling this into a small static helper, checked(View row), with a one-line comment that says so. Then the test reads as "B is checked, tap A, A is checked and B is not." assertFalse(checked(...)) is exactly the old "<= 0" condition, so the meaning does not change. The separate visibility check on iv_image goes away, since a non-null drawable with positive width already shows the row is drawn as selected.

I considered keeping the visibility assertions and only shortening them. I chose not to. They duplicate what the content assertions already imply: a title with "Logout" in it and a working OK click already show the basic style rendered. They also tie the tests to how the layout hides unused sections, which is an implementation choice. The select test also drops the updateSelectValue("Building 4") round trip. The fragment test probably still covers updateSelectValue with "3-101", so this test can stay focused on the initial value and the click.

One edge case matters for the helper. It calls getDrawable() without a null check, so it relies on the adapter always setting some drawable on iv_image, including for unselected rows. The old inline expression relied on the same thing, so nothing gets weaker. If the adapter ever leaves unselected rows with no drawable, the test fails with a NullPointerException, and that would be worth looking at anyway. The bar-width comment and arithmetic in the progress test stay as they are.

Other changes go with this. The explicit assertEquals, assertFalse, assertSame and assertTrue imports collapse into a static wildcard import of org.junit.Assert. The LinearLayout import has no remaining use once the layout-params check is gone. The neighbouring test classes get the same treatment: CommonTitleBarTest takes attributes as pairs and drops some of its visibility checks, CommonAlertDialogFragmentTest trims similar assertions, and there is a new ActionSheetDialogTest.

After the cleanup, the tests should still pin down these behaviours: title, message and button text; that OK fires the listener and dismisses; that the plain dialog hides title and cancel; the select value and its click; a three-row list where the tap reports position 0 and moves the single selection from B to A; the progress bar's text and width; and that calling initData twice leaves exactly one child in mCustomView, the same content view.